The assigned-profiles screen still reports that it went out of view through the old support event tracker. Every other launcher part now uses the shared event bus for such signals. Listeners on the bus therefore miss this screen's visibility change when it stops outside multi-window mode.

In onStop, LauncherAssignedProfilesActivity calls super.onStop(). Then, only when isInMultiWindowMode() is false, it sends Boolean.FALSE under "launchpad_activity_visibility_change" through EventTracker.track. Other launcher code is moving to the event bus in com.solmetro.launcher.util.Observable. GDStateNotifier, for example, already publishes there. The hiding signal from this activity probably never reaches the subscribers that now listen on the bus. The fix is to send the same value and key through Observable.publish and to swap the import. The payload and the multi-window guard stay as they are, so subscribers see the same meaning as before.

I could add a parallel call and keep both, but that risks double handling. The rest of the code is dropping EventTracker, so a single path is cleaner. Other callers of EventTracker.track with this key still need a look to confirm they move too. A test should stop the activity twice. Outside multi-window mode it should expect one publish of FALSE under the key. In multi-window mode it should expect no publish.